Pushed notifications have several faults. A push that carries a title, such as a big-image shop promo, shows without that title. A push with no notifType is laid out as a big image even when it has no image. A theme-complete push whose theme field lists several comma-separated values loses its theme icon. All three should show correctly.

In the push handler, text falls back to "Play Word Search" when it is empty. Then the code picks a builder branch from notifType, and a null notifType falls into the "big_img" branch. That branch sets the type, text, icon, big image, action, extra data, id, action URL, flow and version code, but never the title. So the title in the payload is probably dropped for that type. I'll call builder.setTitle(title) once, before the branch, so every type gets it and no branch can leave it out. I'll also make "big_txt" the default for a null notifType, because a big-image layout with no image URI is probably the wrong fallback. Writing the check as "big_img".equals(notifType) keeps the null case out of that branch.

For theme-complete pushes, splitStr[1] can hold a comma-separated list. Passing the whole string to CommonUtil2.parseInt probably fails, and we end up with a zero resource, which means no drawable. I'll parse only the first comma-separated token, and leave the guard for a missing or empty value as it is. The test should push a big_img payload with a title and assert that EXTRA_TITLE matches, as well as checking the text and the big image.